The video list fragments report list scroll offset, pull-to-refresh distance and background height through a dedicated atmosphere background listener. These callbacks should go to the video event tracking interface instead, so one collaborator receives them. Existing setter and getter names must keep working.

Today VideoListBaseFragment holds a protected AtmosphereBgListener that stays null until setAtmosphereBgListener is called. The scroll listener, the refresh head listener, the layout-change listener and VideoVertListFragment call onListScrolled, onPullDistanceChanged and onBgHeightChanged on it, passing tabId and a pixel value, plus an offset for list scrolls. I want that collaborator to be a VideoEventTracker. The simplest route is to change only the type of the field and of the setter and getter, keeping their names. That way whatever wires the fragment up still calls setAtmosphereBgListener, and subclasses and helper listeners keep reading fragment.atmosphereBgListener. Renaming everything would be cleaner but touches far more code for no change in behaviour.

Each call site then has to map onto a tracker method. Scroll goes to exposeItemAt with tabId, dy and offset. Pull distance goes to exposeItem. Both background-height paths go to clickItem. Null-checks stay where they exist, and the documented null default is unchanged. I still need to confirm that the load-more path guards against null, and that whoever calls the setter now passes a VideoEventTracker. A test should pin down that the field is null by default, that the setter and getter round-trip, and that each event forwards tabId and the computed value unchanged.